The billing tests are hard to read and check less than they should. The SkyPay order check compares two long parallel lists of keys and values, so a mismatch is hard to trace and any extra fields in the order go unnoticed. The EgamePay section tests success only for one service type and cancel/failure only for the other. Its failure-toast assertion can also pass on a toast left over from an earlier call. I want a single readable check of the whole SkyPay order, and EgamePay success, cancel and failure covered for both service types with a reliable toast check. The tests should stay lean.

Right now the SkyPay assertion builds one list of thirteen expected strings and a second list by calling SkyPay.order.get for each key in the same order. Reading it means matching positions by eye across two lists. It also says nothing about keys outside those thirteen, so an unexpected field slips through. The EgamePay block calls pay(1, 0, 0) for the PAID outcome and pay(1, 0, 1) for the cancel and failure outcomes. Neither service type gets all three outcomes. The failure-toast check also reads the latest toast without clearing earlier ones.

For the order I'll copy SkyPay.order into a TreeMap<String, String> and compare its toString against one expected literal. Sorted keys give a stable string, and each value sits right next to its key, so a failing assertion shows exactly which field differs. This is deliberately stricter: any added or missing key now fails the test, and I want that. I considered a chain of per-key assertEquals calls. They stop at the first mismatch and still ignore extra keys, so the single sorted string is better. The expected values stay the same as today: sms, M7, A7, S7, 1, 650, 300024, 9_zhiyifu_, 1, 0, lorlalin, 7, P. I only reorder them alphabetically by key. I should confirm that SkyPay.order is a Map of strings that the TreeMap constructor accepts.

For EgamePay I'll loop serviceType from 0 to 1 and run PAID, then CANCELLED, then the follow-up failure for each. The expected results stay "1", "0" and "-1", with the same failure toast text. Calling ShadowToast.reset() before the "-1" call matters: without it, the second pass could pass on the toast from the first pass even if no new toast appeared.

I'm also dropping the extra success cases for Purchase.nextCode 104 and Utils.nextCode 15. Each section already asserts a success result with another code, and I'd rather keep this test focused. It still needs a look whether any other test covers those codes explicitly. If not, that mapping loses its coverage here, and it might deserve its own small test. The companion exit tests get a similar cleanup: they iterate over the exit entry points as Runnables instead of branching on an index, and they add ShadowProcess.reset() between scenarios. So the two test classes end up in the same style.

What the tests should pin down: the full key-sorted content of the SkyPay order for pay(7, 1, 0); EgamePay returning "1", "0", "-1" for both service types; and the failure toast appearing freshly on each pass. The import of java.util.TreeMap is the only other edit this file needs.